RegionBatch names its integer field a "region type", but the code treats it as the HTTP status of the region request. The paginator sets it to 200 and the region manager accepts only 200. The misleading name makes this success check hard to read and easy to misuse. The field should be named for what it really holds.

RegionBatch holds an int called regionType next to the list of regions. The only writer I know of is BCPaginator, which sets it to 200 when apiResults is non-null. BCBeaconRegionManager.handleRegionResponse returns early unless the value is 200. So the int is an HTTP success marker, not a type code. Its name, the class comment and the manager's comment about "any other region type" all point readers the wrong way. The same mismatch runs through VisitStatus, where label, retryCount and maxAttempts really hold serialNumber, missesCounter and status, so I am fixing the names together.

I am renaming the field and its accessors to httpStatusCode and rewording the class Javadoc, with no change in behaviour. I prefer this to a typed or enum status because callers only ever compare against 200. Every call site has to move to getHttpStatusCode and setHttpStatusCode, and I should search for any other users. The comment in handleRegionResponse still says "region type" and probably needs rewording too. A test should pin down that a batch with 200 updates the cache and that any other value leaves the cache and next-attempt time unchanged.